Lifecycle events here pass through a local alias, UiEvent, for the androidx Lifecycle.Event type. The alias only hides the real type and adds an extra name to learn. Handlers, the dispatcher and tests should use Lifecycle.Event directly, with behavior unchanged.

Today UiEvent is a typealias for Lifecycle.Event. UiEventHandler.handle, ProfileStyles.dispatchUiEvent, the LifecycleCallbacks overrides and the dispatch method in LifecycleReportFragment all take or pass UiEvent values such as UiEvent.ON_START. Because it is only an alias, it costs nothing at runtime, but readers have to look it up to learn that it is androidx's enum. I am deleting the alias rather than turning it into a wrapper or a separate enum. Either of those would need mapping code and would change what handlers receive.

In this file, dispatchUiEvent takes Lifecycle.Event, so it needs the androidx.lifecycle.Lifecycle import. Its body is untouched: it still does nothing unless the activity is an EventHost. Every place that used UiEvent must switch over, or the build breaks. That covers UiEventHandler, the callbacks, the report fragment and the test's HostActivity and assertion. A search across the project for any remaining UiEvent references is still needed. The existing test should keep asserting ON_START, ON_RESUME, ON_PAUSE in order, and that the report fragment is added only once.